The detail screen tests check the movie's name, score and watch history, but not which parts of the screen each flavour shows. For national, the star rating, the collect/feedback row and the hidden description entry go unchecked. The collection editor also has an untested case: pressing delete with nothing selected. The server refuses that request, and if the code handling the reply throws, the app closes. The tests should confirm the national detail layout, and that this empty delete leaves the list alone without crashing.

Today the national detail test waits for "Lost Song" and checks the score text "9.8" and the history entry, nothing more. I want it to also show that the national layout is the one on screen. The RatingBar `rating_score` should be visible and read 4.5. `any_detail_collect` should be visible. `must_desc_any`, which belongs to bt, should be gone. For the rating I check visibility inside the same expression, so a hidden bar that still holds a value fails the test too.

In the collection-editing test I press `mustDeleteTv` right after entering edit mode, before selecting any items. The server refuses this. A reply handler that throws runs on the main thread, outside the test's own call stack, so the exception reaches the thread's uncaught exception handler rather than the test method. That is why I record throwables there instead of wrapping the click in an exception assertion. I swap in a handler that adds to a `crashes` list. I restore the previous handler once the real two-item delete has finished, then assert that `crashes` is empty. If the waitFor fails first, the swapped handler stays in place, which is probably worth keeping in mind. The test should also keep showing that the list stays unchanged after the refused delete. The following selection of positions 0 and 1 still removes exactly those two, and `collected()` ends up holding only the kept id.

If the empty delete does crash, the fix belongs in the detail or collection code's handling of a refused answer, and that still needs a look. The rest of the test file stays as it is, apart from importing RatingBar.